The explicit consent agreement text in the complete-registration dialog is still fetched through the agreement repository's `dataSource`. Other agreement loads in checkout are moving to the repository's `agreementService`. This one should follow, so that every agreement text is fetched the same way.

Today `ConsentAgreementAction` resolves the `permission_privacy_terms_3` title while the fragment is attached. It then calls `getExplicitConsentAgreement()` on `presenter.agreementRepository.dataSource`, wraps the result with `AppUtils.applySchedulers`, and hands it to `LoadingManager` with `TitledSuccessListener` and `RegistrationFailureListener`. The sibling actions for communication permission, privacy terms, enlightenment and distant sales now call methods on `agreementRepository.agreementService`. That leaves this file on the older path, and `dataSource` is probably going away.

The smallest fix is to point the call at `agreementService.getExplicitConsentAgreement()` and change nothing else. The scheduler wrapping stays, as do the title lookup and both listeners. I still need to confirm that `agreementService` exposes `getExplicitConsentAgreement()` and returns a type that has `toObservable()`. A test should check that the action asks the service for the explicit consent text and passes it to the presenter paired with the resolved title.